Logging in the init code goes through ZsSdk.getInstance(), the same name as the SDK's core entry point, which makes log calls look like SDK operations and ties init classes to the core class. Logging should go through a dedicated logger, with unchanged messages and levels.

Today SdkInitManager logs "上报成功" through ZsSdk.getInstance().info when the report callback succeeds. It also logs "sdk init error，errCode=%d" through ZsSdk.getInstance().error when the init response code is not 200, and then returns. InitDataCallback and OaidListener use ZsSdk.getInstance().debug the same way. The class name suggests the SDK itself, but here it only serves as a logger. I am moving these calls to com.zalvaza.sdk.core.ZsSdkLogger, which offers the same info, error and debug methods with format arguments. I am not adding a separate wrapper in the init package, because one shared logger in core keeps every call site consistent.

The change is mechanical. Each import and call site swaps ZsSdk for ZsSdkLogger, and the format strings and arguments stay the same, including Integer.valueOf(code). Control flow does not change, and the early return after a non-200 code stays. Other files that still reference ZsSdk for logging need the same swap, and I should search the project for them. A test should check that a non-200 code logs once at error level and stops before parsing, and that a report success logs at info level.